AccountManager still calls the old PayReporter method names for its account-state and account reports. The reporting helpers have been renamed across the SDK, so these call sites need to move to the new names. The reports must keep sending the same data so the account telemetry behaves as before.

Right now AccountManager builds a map with the account state and passes it, together with appContext, appType, packageName, openId and nickname, to PayReporter.reportEventWithUser. reportAccount sends one value to PayReporter.reportValues: one of two strings, picked by whether openId is empty. Call sites elsewhere, such as SdkManager and UnionSdkBootstrap, are already moving to the renamed reporter methods (reportPayInfo, reportWithPackage). So this file has to follow or it will stop compiling once the old names are gone.

The smallest correct fix is to rename the calls only: reportWithExtra for the user-state report and reportEvent for reportAccount. The arguments stay as they are and in the same order. I should check that the new signatures take the same parameter types, especially that reportEvent now takes (Context, String, String[]). Elsewhere reportEvent used to take a map and is now called reportWithPackage, so it is easy to mix the two up. A test should confirm that both report paths still send the same keys and values, including the empty-openId branch.